The generated SageMaker Feature Store runtime code emits redundant casts that the Kotlin compiler flags as "no cast needed". One example is casting error details to AwsErrorDetails before attaching error metadata. Others are bare `other as X` statements in equals implementations. These produce warnings in generated sources, which clutters builds and can break warnings-as-errors setups. The generated code should compile without these warnings.

In throwBatchGetRecordError, every branch of the `when` produces an exception. After it, setAseErrorMetadata is called with `errorDetails as AwsErrorDetails`. The cast is probably a no-op: `errorDetails` most likely already has type AwsErrorDetails, so the compiler reports it as useless, and I should confirm its declared type where it is computed. Dropping the cast also leaves the AwsErrorDetails import unused, so that import goes too.

The same pattern shows up in the response classes. PutRecordResponse and DeleteRecordResponse have no members to compare, so after the `javaClass` check the bare `other as ...` statement does nothing and only triggers a warning. I'll remove those lines but leave the identity and class checks as they are. Since this is generated output, the real fix probably belongs in the code generator so every service benefits. For verification, the module should compile cleanly and the existing error-deserialization tests should still see the same response and error metadata on thrown exceptions.